In the workspace invite history list, the email row's binding does not reliably hold the invite that is set on it. Invite rows should show the right email and visibility for the invite bound to them, and rebind correctly when a new invite is set.

Right now `setVariable` stores the incoming `WorkspaceInviteHistory` through `invite`, and `executeBindings` reads `invite` into `item` before working out `email` and `visibility`. The class's stored state for the variable is probably the `mInvite` field. From Kotlin, `invite` most likely resolves to a property accessor pair such as `getInvite`/`setInvite`, not the field itself. If so, writing and reading go through code that may not touch `mInvite` the way the bindings expect, and could even loop back into binding logic. The fix is to read and write `mInvite` directly in both places, so that the value stored under variable id 8 is the value that `executeBindings` uses. Keeping the dirty-flag update and the locked read-and-clear as they are means a concurrent `setVariable` still schedules a rebind.

Any other code in this class, or in the matching base class, that uses `invite` this way needs a look too, and the declaration of `mInvite` has to be visible here. A test should set variable 8 to an invite, run the pending bindings, and check the email text and visibility. It should also check that `setVariable` returns true for that id, and that a null invite clears the row without crashing.